The contact list's search misbehaves. Clearing the search box more than once, or reloading contacts, can leave the list header appearing several times. Typing fast while the contact data refreshes can leave stale or empty results, because a slow search can land after a newer one. After filtering, the fast-scroll section index jumps to the wrong rows, since it still points at positions in the full list. The header should appear exactly once, search results should always match the latest query and data, and section jumps should land correctly in a filtered list too.

When the query becomes empty, the text-change handler in ContactListFragment calls addHeaderView on mContactList. It does not check whether the header is already attached. Each time the user clears the query, another copy can be added. The data-loading path has the same fault: it builds a new header with getHeaderView(items.size()) and adds it without detaching the previous one. The simplest fix is to call removeHeaderView before each addHeaderView, in both places. Removing a view that is not attached should be harmless, so I don't need to track whether the header is present. The first load, when mHeaderView may still be null, probably also goes through removeHeaderView, and I want to confirm that call tolerates null.

The full data list is updated in place today with mListDataAll.clear() followed by addAll(mListData). That is risky for two reasons. First, performFiltering runs off the UI thread and iterates mListDataAll directly, so a refresh can mutate the list mid-iteration. Second, for an empty constraint the filter hands back mListDataAll itself as the result values. If publishResults stores that as mListData (publishResults still needs a look), then mListData and mListDataAll are the same object, and clear() empties the source before addAll copies from it. I'll replace the list with a fresh ArrayList built from mListData instead. In performFiltering I'll read mListDataAll once into a local, so each filtering pass works on one consistent snapshot even if the field is reassigned meanwhile.

getFilter currently builds a new Filter on every call. The framework Filter only drops superseded requests within a single instance. With a new instance per keystroke, several filterings can run at once and finish out of order, so an older query's results can overwrite a newer one's. Caching the filter in a field on ContactListAdapter and returning it on later calls fixes the ordering without any extra bookkeeping.

getPositionForSection returns the section's index in the full list. Once results are filtered, that index no longer matches a row in the displayed list. I could rebuild mSections on every publish, but sub headers are dropped from filtered results, so sections would largely vanish. Instead I'll translate the full-list index. I walk mListDataAll up to that index and advance a counter whenever the item is identical to the next item in mListData. Identity comparison works because filtered items are the same object references taken from the full list. The returned position is the number of displayed rows that come before the section.

The loop is bounded by the section's full-list index, the full list's size, and the filtered list's size, so it cannot read out of range. With an unfiltered list, mListData should be a copy of mListDataAll and every item matches, so the result equals the original index. For a section whose contacts were all filtered out, the position becomes the next visible row, which seems the right place to jump. I should check whether the ListView header shifts positions here; the original code ignored it, and I'm not changing that.

Tests should pin down several things. Clearing the query repeatedly and reloading data should leave exactly one header attached. Filtering to a few contacts and asking for each section's position should yield indices into the filtered list. An empty query should still return all items after a data refresh, rather than an empty list. And getFilter should return the same instance across calls.